The chat emoji panel only offers the built-in emoji. Sticker packs downloaded from the emotion store and the user's favorited GIFs never appear in it, so users cannot send them. The panel should list all of the current user's downloaded packs in the order they were downloaded, and it should refresh whenever those stickers change.

AnimationTable stores each downloaded pack as a Gson JSON string in the info column, keyed by the login id. It already has code that reads from a cursor and closes it in a finally block. What it lacks is a way to fetch every pack for the current user. Right now ChatActivity builds its animation list from the single built-in animation, so downloaded packs have no route into the panel. I'll add a query() that selects COLUMN_INFO filtered by loginId(), ordered by rowid so the packs come back in download order. It deserializes each row into an Animation and returns a list, which is empty when nothing has been downloaded. The cursor is closed in finally, following the existing pattern.

On the ChatActivity side, a loadEmotions() method will combine the built-in set, a favorites group and the stored packs. It will be rerun on the "raldelin_gif_emotion" broadcast. TaskManager will sync favorites into GifFavoriteTable and then send that broadcast. A test should download a pack from the store and check that it shows up in the panel and can be sent.